In a fresh launch where Settings has not been opened, tapping the "enable" button on the screen-lock or smart-charge card in the Boost screen does not work. Neither feature turns on, and the app can crash. The buttons should work straight from the Boost screen. They should turn the feature on, start the screen-lock service where that applies, and hide the card. Settings should then show the matching switches as on when it is opened later.

SettingsActivity keeps mainDb and the two switches, smart_charge_switch and screen_lock_switch, as statics so that smartCharge() and screenLock(Context) can be called without an instance. Those statics are only assigned in SettingsActivity's onCreate. If BoostActivity calls these methods in a process where Settings was never created, the first read of mainDb hits a null reference. Even with mainDb set, the switch calls would still fail, because the switches are also null.

BoostActivity should assign SettingsActivity.mainDb itself during setup, using the same preference file, Constant.MAIN_DB_PREFERENCE. I considered making the two methods take a SharedPreferences argument, but that would change every caller. Assigning the static keeps the current call sites working. The switches cannot be created from BoostActivity, so in smartCharge and screenLock I guard each setChecked call with a null check. The preference write and the service start or stop still happen unconditionally. I am relying on SettingsActivity's onCreate reading the switch state back from mainDb, so the switches come up correct the next time Settings opens. That assumption is worth confirming in onCreate. The class comment also needs updating to describe this. Switch references left over from an earlier Settings instance are not addressed here.

The test needs to start with both flags stored as false and all three statics nulled. It then sets up BoostActivity and clicks both enable buttons. It should assert that both preferences become true and that ScreenOnOffService was started. It should also check that both cards are GONE, and that a Settings activity created afterwards shows both switches checked.